Status dialogs in the response callbacks are shown through several look-alike helper classes spread across unrelated packages, including one in the parse package and one with an unclear name. Some parser method names are also vague. I want a single shared place for these dialog helpers and clearer parser names, so callbacks behave the same way and new screens have one obvious helper to call.

CoinsCallback now imports both `DialogUtils` from `app.api.parse` and an `AppUtils` from the unclear `c.b.a.a` package. Error dialogs go through `DialogUtils.showStatusDialog` with type 0, and this happens in two places: when `parseErrorMessage` returns non-null and when the error callback gets a non-null error. Success does not use the shared helper. It calls `ServiceDetailsFragment.showResultDialog` with a message from `JsonResponseParser.parseMessage`. Sibling callbacks do the same thing through yet other classes (`UiUtils`, a second `DialogUtils`, `app.util.AppUtils`), so the same behaviour lives in several places. A dialog helper also does not belong in the parse package.

I'll route every status dialog through one consolidated `AppUtils` and drop both old imports. Any other `AppUtils` reference in this class has to resolve against the consolidated class, and I need to check that. The parser method names are being clarified along with this, so the success message comes from the renamed action-message method. It must return the same text as before.

Everything else stays the same. Null errors show no dialog. Arguments and types 0 and 1 are unchanged, and the views are reset before the error dialog.

Tests should pin down three things: the "Error" dialog with type 0 for a parsed error, no dialog for a null error, and unchanged success text.